Pulling up on the talent (daren) live bill list adds the same lines again instead of the next page of older lines. The request ignores which page is asked for. Pulling up should append only the next page, so each bill line appears exactly once, oldest last.

In LiveBillFragment.loadData the URL is built from ServiceMap.DAREN_Live_DUIHUAN_ZHANGDAN plus only the customer id. The pageNum and pageSize that Morefragment hands in are never sent. So every load-more request returns the same page, and the fragment appends it again as if it were new. The fix is to pass the page to the server as two extra path segments, customerid then pageNum then pageSize, in the same slash-separated style the URL already uses. I'm not deduplicating on the client, because that would hide the problem and still never reach the older lines.

The endpoint has to accept these segments, and the test server's liveaccounts handler probably needs to slice by page. That still needs a look. The test seeds 19 extra lines so the bill spans more than one page. It waits for the newest line, pulls up, and then expects 22 rows: the header plus 21 lines, each once. The old "充值30健票" line must be last.